On the video play screen, the comment list can show the same comment more than once. This happens when a page of comments comes back that overlaps what is already loaded. Each comment should appear only once, so the list stays readable and counts look right.

Right now the method that receives a page of comments creates mResponseRows if it is null. It then appends every incoming RowsBean with addAll and calls showCommentView. Nothing checks whether a row is already there. Overlapping pages therefore end up rendered twice. Such overlaps can probably come from repeated or overlapping loads, or from a freshly posted comment that was already inserted locally.

I'll filter each incoming row by its id and skip any row whose id is already in mResponseRows. I compare with TextUtils.equals, which tolerates null ids. One side effect is that rows with null ids count as duplicates of each other. A Set of ids would be faster, but comment pages are small, so a linear scan keeps the change local with no extra state to keep in sync when the list is cleared.

A test should feed two overlapping pages and assert that each id appears once, with the original order kept.